Several test classes each carry their own empty AsyncQueryHandler shadow only to get past the login screen. Robolectric's shadow answers inside startInsert, before ActLogin has set the progress dialog that the answer closes, so it finds that dialog null. The wanted outcome is that login works whenever the answer arrives, and the tests run without per-class workarounds.

Today each of these test classes declares an empty @Implements(AsyncQueryHandler.class) class, under names such as RealAsyncQueryHandler or PlatformAsyncQueryHandler, and registers it through @Config(shadows = …). The empty shadow replaces Robolectric's own, so the platform's worker thread does the insert and posts the result later. One class points at a shared RealAsyncQueryHandler instead of a nested one. The comments all describe the same cause: ActLogin creates its progress dialog only after calling startInsert, so a synchronous callback reads it as null.

This is a timing dependency in the app, not a test matter. Copying the shadow into every class hides it and has to be remembered for each new test. I would rather have ActLogin set its dialog before it starts the insert, so the callback works whether it runs at once or later. Then every nested shadow, its @Config, and the now-unused Config, Implements and AsyncQueryHandler imports can go. MediaServicesTest keeps its @Config for CopyingNotificationManager. The shared RealAsyncQueryHandler probably becomes unused, which I still need to check. A test should pin down that login under Robolectric's default AsyncQueryHandler shadow does not hit a null dialog, and that the dialog is dismissed once the insert answers.